When I open this phone's own calendar backup folder and it holds no backed-up events, the listing just shows empty and stops there. It should offer to back up the phone's calendar into that folder right away. The contacts listing should behave the same way.

In CalendarListingFragment, the task that loads the listing finishes its post-processing by clearing the search and setting isMenuEnabled from adapter.getCount() > 0. It then calls invalidateOptionsMenu. An empty result gets no follow-up, so a user who opens their own phone's folder and finds it empty has to work out the backup path alone. At that exact point I check for an empty adapter while args.getBoolean("ismyphone") is set. If both hold, I show a CalendarDialogFragment in mode 4 with "selecteddrivepath" set to drivePath. Mode 4 probably maps to the backup dialog, so I still need to confirm that against CalendarDialogFragment.

The callback runs after an async load, so the fragment's state may already be saved. Showing a dialog then would throw, which is why I guard on !isStateSaved(). A folder for another device must not trigger the prompt. MyContactListingFragment gets the same block, using ContactDialogFragment. Tests should pin down three cases: the dialog appears only when the list is empty and ismyphone is true, it carries the right drive path, and no show is attempted once state is saved.